The goods classification adapter and its two ButterKnife view binders refer to the group and child holder types by names like GoodsClassifyAdapter$ViewGroupHolder, which probably do not resolve to any declared type. The adapter should compile, and its headers and children should bind their views.

Today getChildView and getGroupView declare, create and cast their holders as GoodsClassifyAdapter$ViewChildHolder and GoodsClassifyAdapter$ViewGroupHolder. The binders bound their type parameter by those same $-joined names. I cannot tell where that form comes from. Java source should name a nested type with a dot, and the adapter does not seem to declare these holders as nested classes. I plan to declare static ViewChildHolder and ViewGroupHolder classes inside the adapter. Each gets @Bind fields: mTvChildName and mIvSelected for the child, mTvGroupName, ivJt and llRight for the group. Each constructor calls ButterKnife.bind(this, view).

I am keeping the binder class names as they are. ButterKnife finds a binder by the target's binary name plus $$ViewBinder, and a nested ViewGroupHolder has the binary name GoodsClassifyAdapter$ViewGroupHolder. Only the generic bounds change, to the dotted names. The field names have to match exactly what each binder assigns. The group binder requires all three views, so a header layout missing llRight still fails binding, as documented. A test should inflate both item layouts, build the holders, check that every field is non-null, and confirm that a recycled convertView returns the same holder from its tag.